The reviews screen is supposed to list the newest reviews first, but the order is often wrong. Reviews from different months or years, or from morning and afternoon, come out shuffled. Users should see the most recent review at the top, judged by the real date and time.

At present `SortComparator` in `ReviewActivity` compares `getCreatedDate()` as plain strings, with r2 before r1. The dates are probably in a form like "MM/dd/yyyy hh:mm:ss aa". Comparing them letter by letter therefore ranks by month before year. It also weighs the AM/PM marker only last, because the 12-hour clock value comes first. That is why "newest first" breaks.

I plan to parse both strings with a `SimpleDateFormat` using that pattern and `Locale.US`, so "AM"/"PM" parse the same on any device locale. Then I compare the resulting `Date`s in the same r2-before-r1 order. If either string fails to parse, I fall back to the old string comparison so the sort never throws.

I keep one formatter as a field of the comparator. That is fine only while sorting runs on a single thread, since `SimpleDateFormat` is not thread-safe. It probably does, but the call site still needs a look.

A test should seed the server with reviews whose dates cross a year boundary and an AM/PM boundary. It should then check that the first row in the list is the newest one.